The H5 base addresses WEB_URL and WEB_URL_SSR in UserPreference can come out empty or wrong when the class first loads. Relative web pages then open with a broken address. Both should always resolve to the configured or default H5 host, so every relative page loads correctly.

WEB_URL and WEB_URL_SSR get their values from JkxSP.getInstance().WEBURL() and WEBURLSSR() during static initialization. They are declared above WEB_URL_REAL and WEB_URL_TEST. Those fields are plain static Strings, not final constants, so Java assigns them in the order they appear in the source. If the JkxSP getters fall back to UserPreference.WEB_URL_REAL or WEB_URL_TEST when nothing is stored, they read null at that point. That is probably the cause, but I still need to confirm what those getters fall back to. I will move the two declarations below WEB_URL_TEST. That is smaller than making the literals final or adding lazy getters, and it leaves every caller and field name as it is.

Alongside this, JsDWebFragment adds a "/" between WEB_URL and a relative mUrl. I need to check that the stored base values carry no trailing slash, or the joined address gets a double slash. A test should read UserPreference.WEB_URL on a fresh install, with nothing stored, and assert that it is non-null and equals the expected default.